The user center activity still calls everything through placeholder single-letter methods: mAppBar.a(...), mTabLayout.a(0).a(...), tab.c(), EventBus.a().c(...), and tab listener callbacks named a/b/c. It also imports an image loader, a request error type and an action sheet package that the project is moving away from. The screen should use the real library APIs. That means Glide for the header image, okhttp's Request in the exception callbacks, and the readable AppBarLayout, TabLayout and EventBus methods. It should also use the action sheet dialog under the widgets dialog package. This brings it in line with the other activities, so the screen builds and stays maintainable.

The activity wires up a collapsing app bar listener, a tab layout with a custom first tab, event posting, an image load for the large background picture, and several action sheets. Every one of these goes through names that say nothing. The app bar listener is registered with a(...). The first tab's custom view is set and read with a(...) and a(). The selected tab's position comes from c(). The TabLayout.OnTabSelectedListener overrides are named c, b and a. Events go out through EventBus.a().c(...). From how they are used, these stand for addOnOffsetChangedListener, getTabAt, setCustomView/getCustomView, getPosition, onTabReselected/onTabUnselected/onTabSelected and getDefault().post. I map each one to its real API name, and the behaviour stays the same.

The rest of the work is moving dependencies. The header image uses ImageLoader.with(this).load(bigPic).applyOptions(). Other screens are moving to Glide. MovieDetailActivity, for example, now uses Glide with override and centerCrop. The big picture is sized to full screen width, so I use Glide.with(this).load(bigPic).centerCrop() to keep it filling the frame. Whatever applyOptions configured beyond that probably doesn't matter here, but it's worth a glance on device. The network callbacks onException(RequestError) become onException(Request) from com.squareup.okhttp, to match the new RequestCallback3 signature the other activities already use. I need to confirm that the callback interfaces in the request layer actually declare Request now, or these overrides won't compile.

The action sheet now lives under ui.widgets.dialog. Its enum is Style (ActionSheet, Alert) rather than SheetType, so every construction switches to ActionSheetDialog.Style.ActionSheet. The constructor order is unchanged: title, msg, cancel, destructive, others, context, style, listener. The selection callback is renamed to onItemSelect on OnSortSelectListener, so the override and the comment that refers to it follow. The new dialog assigns indices to destructive items first, then others, and cancel gets -1. These sheets pass null for destructive, so the "others" indices start at 0. That keeps the existing position logic intact: report is at 2 when followed and at 1 when not, and reportSheet picks ignore -1. The dialog also calls onDataLoaded on dismiss via OnDataLoadedListener, and setOnDataLoadedListener is still used here.

I considered wrapping the old names in adapters to avoid touching call sites. That would just keep the unreadable layer alive, and the sibling activities are already switching directly, so a direct rename is cleaner.

Edge cases stay as they were. getTabAt(0) is assumed non-null after setupWithViewPager, and the same goes for the custom view's children. The null checks in the app bar listener still guard callbacks that arrive after unbind. The follow state is still read from MainUserCenterFragment.isFollowed each time. The blacklisted and non-blacklisted variants of each sheet need the same Style change.

For testing, I want to confirm a few things. Selecting tab 0 colours the first tab text #40caff and others #777777, and the pager follows the tab. The report option opens the reason sheet at the correct index with and without a follow. Cancel (-1) on the reason sheet does nothing. Unfollowing posts an IsAttention with "2" through EventBus.getDefault(). The header image loads centre-cropped at screen width.